The login helper and the settings-storage helper each keep the first Context they are given for the life of the process. When the application context changes later, as it does between test cases where each one gets a fresh application, they keep using the stale one. Login screens then open from, and settings are saved to, an application that no longer exists. Both helpers should follow the current application. I also want tests showing that goLogin opens the login screen and runs its callback after success, and covering nested settings lookups and server reply validation.

Right now `LoginUtil.getInstance` builds the singleton once, and the `context` field is `final`. Later calls pass a context, but it is ignored whenever an instance already exists. `SharedPreferenceService` works the same way: `getInstance` only creates the instance when it is null, and it binds `sp` to "app_settings" on whatever application context came first. Under the Robolectric runner, each test gets a new application. So whichever test touches these singletons first pins them to an application the later tests never see. A test that calls `goLogin` and then asks `RuntimeEnvironment.getApplication()` for the next started activity would look in the wrong place. Preference reads and writes done by logout or login success would probably also land in an orphaned store.

For `LoginUtil` I drop `final` from `context`. When an instance exists and the caller passes a non-null context, I refresh the field with `context.getApplicationContext()`. Storing the application context and not the caller's Activity avoids holding onto an Activity and keeps started activities on the application, which is where the test looks. The null check leaves the old context in place for callers that pass null. I keep the instance itself, so state such as the `pending` listener and the `registered` list is not thrown away.

`SharedPreferenceService` holds no state of its own beyond the preferences handle. There I store the application context in a new `app` field and rebuild the instance when the incoming application context is not the same object. That comparison calls `getApplicationContext()` on the argument, so unlike `LoginUtil` this path expects a non-null context. In real use the application never changes, so this costs one reference comparison per call. Other singletons that cache a Context may have the same problem and still need a look.

The login test pins down the flow. It points `login_activity` at a known activity class and logs out first. `goLogin` must start that component and must not run the listener yet. `onLoginSuccess` must run it exactly once. A second `goLogin` while signed in must run the listener immediately and start no new activity. The test logs out at the end so no state leaks into other tests. Separately, a settings test checks that `getMultiNum` and `getMultiValue` resolve paths like "attrs/CompSlider/mItemCorner" through nested JSON. It also checks that a literal flat key such as "attrs/flat" still resolves and a missing path returns the default. Finally it checks that `ValidateHelper.isValidData` accepts a JSON array but rejects an ErrorCode/ErrorText object, "<html>", and the empty string.